Message-building code across the chat library passes bare integers such as 2 for message status. Readers cannot tell what these numbers mean or whether a value is a sent status or a received status. The calls should use the status names the message model already defines, and behaviour must not change.

In this handler, ProductAnalyseMessageHandler builds the incoming product-analysis message with MessageFactory.buildMessage(productMessage, 2, ...). The 2 is the received status "success". The same bare literal appears in the image handler, the receiver service, the chat activity and the presenter. Elsewhere there are other literals: 4 for a send that is ready, 5 and 7 for upload and error, and 6 for sent success. The numbers hide what they mean, and it is easy to mix up the sent and received codes. The IMessage interface already declares named status constants. The fix is to import IMessage here and pass IMessage.RECEIVED_STATUS_SUCCESS. Adding a new enum would mean changing the stored Message status fields.

The constant's value must equal the literal it replaces, so I will check that RECEIVED_STATUS_SUCCESS is 2 before swapping it in. The Long.parseLong(msgTime) call stays as it is, with its noted NumberFormatException when msgTime is empty or not numeric. That is a separate issue from this change. A test should assert that the built Message carries the same status value as before.